The appeal options response model is internal, so code outside this module cannot use the parsed list of appeal options. Appeal types also need to live with the moderation code, alongside reporting, rather than in their own appeal package. The response should become publicly usable and refer to the moderation appeal type.

Today AppealOptionsResponse is declared internal. It extends ArrayList of AppealOptionsResponseItem so that a top-level JSON array deserializes straight into it, and its appeal_type field goes through AppealTypeDecoder rather than Gson's default enum handling. It imports AppealType from the appeal package. That type now lives in the moderation package as an enum that implements ReportOption, with OTHER and NOT_EXIST, and its fromValue falls back to NOT_EXIST for unknown strings. So the import must point at moderation.AppealType. Dropping internal lets consumers in other modules hold the response directly, and is simpler than adding a public mapping layer for a type this small.

Other code has to follow. AppealTypeDecoder probably imports the old package and needs the new import. Any other references to appeal.AppealType need a look too. Because AppealOptionsResponseItem is nested inside the class, it also becomes visible once the outer class is public. A test should parse a JSON array in which "other" yields OTHER and an unknown string yields NOT_EXIST.